The UI helpers the activity tests share (tap, type, read text) live inside the app's activity test package. Other test classes, such as the crowdfunding detail test, keep their own copies, and those copies tap differently. I want one shared set of helpers that every test can use, so that a tap behaves the same in every test.

ProfileTest imports click, text and type statically from the Ui class in com.alnevex.base.act. Its tearDown calls click(null, 0), probably only to let the main looper settle once a test ends. The shared helpers are moving to testutil.Ui, so the imports switch there. The new click(Activity, int) calls a.findViewById on its argument, so a null activity would throw. That means tearDown can no longer borrow click for cleanup. Instead it should call ShadowLooper.idleMainLooper() directly, which states the intent plainly and needs the ShadowLooper import. AccountTest gets the same tearDown change.

The new click waits until at least 510 ms after the last tap, because AppUtil.isDoubleClick drops taps less than 500 ms apart. It also idles the looper before and after the tap, resets toasts, and re-enables ButterKnife's DebouncingOnClickListener. Profile tests that tap rows back to back therefore slow down but stop losing taps. ActCrowdFundingDetailTest drops its local click and text and wraps each tap in assertTrue, since the shared click returns whether the tap was handled instead of asserting. To check the move, the profile tests should still pass with the shared helpers, and a tap right after another one should still reach its editor.